The inline-user helper that takes an ACL name and an owner currently sets only the ACL name on the new user and ignores the owner, so the user ends up without an ACL domain. Users created this way should reference the intended ACL by both name and domain. This matters because an ACL is identified by that pair, and tests that rely on it need an unambiguous reference.

Right now `createInlineWithACL` in `TDfQAUtilUser` fills in login name, password, user source and `acl_name`, then calls `createWithProperties`. A comment says plainly that no ACL domain is set, so the `aclOwner` argument is accepted and never used. An ACL is looked up by domain and name together. A user with only a name set is therefore probably ambiguous, or fails to resolve on the server. The fix is to also put `aclOwner` into `acl_domain`, and that owner is the domain in this helper. The comment then becomes false and goes away.

The existing test only checks that `getACLName()` returns "acl1". That check passes even with the domain missing, and it never creates acl1 at all. I'll make the test create acl1 owned by dmadmin through `TDfQAUtilACL.create`, then create the user. Then I resolve the user's ACL with `session.getACL(getACLDomain(), getACLName())` and assert that its object id equals the created ACL's id. That pins down both name and domain, and it needs an `IDfACL` import. The later `createWithACL` checks for acl2 stay as they are.